The sneak-use handler of the energy scoop declares its block variable at the top of the method, well away from where it is assigned, and the tooltip method carries a stray trailing comment on its override annotation. Tidy both so the code reads more clearly, with no change in how the scoop behaves in game.

Today the use method in EnergyScoop declares `Block block` before the sneak check, the client-side early return, and only assigns it after both. The early-return paths never touch the variable, so the early declaration only adds noise. I can declare and assign in one statement just before the metadata lookup. Because the early returns still come first, the order of world reads stays the same: nothing is fetched from the world when the player is not sneaking or when the call runs on the client. Separately, the tooltip override has a trailing "// INFO" comment after its annotation. It adds nothing that the method itself does not already say, so I drop it.

Neither edit changes behaviour, so I only need to confirm the class still compiles. A useful check is that a non-sneaking use still returns false, a client-side use still returns true, and the tooltip text is unchanged. Nothing else in the class depends on where `block` is declared.